On the comment screen, two things go wrong. Each time the add tile is tapped to pick more photos, the photos already chosen are thrown away, so the new pick replaces them instead of adding to them. And when the image upload fails, the loading dialog stays open with no message, which leaves the user stuck. Opening the picker should keep the current photos. A failed upload should close the dialog and tell the user the comment failed.

Today the add tile's click handler in MakeCommentActivity clears mSelectPath before it builds the MultiImageSelectorActivity intent. As the comment there admits, this means the default_list extra is never sent, so the picker opens empty and whatever comes back replaces the selection. Keeping the selection is just a matter of not clearing the list; the extra that passes mSelectPath on is probably already there further down. One edge case is a pick that is cancelled: the selection should survive and the grid should not change. I need to check that the activity-result path ignores RESULT_CANCELED and does not overwrite mSelectPath with null.

In onResponce, the saveImages case only acts when the code is 0. Any other code does nothing, so the loading dialog never closes. I am adding an else branch that calls dissMissDialog and shows "评论失败", which matches how the comment-post reply already closes the dialog whatever the code. I am also updating the comment above that case. The tests should check that opening the add tile again and then cancelling still leaves the earlier photo in place and the comment posts. Ideally they should also check that a failed upload closes the dialog and shows the toast.